There is a "start playing when the app opens" setting, but on the desktop app it does nothing. When the app opens the player screen with no book chosen, it restores the last played book and then sits paused, even when the setting is on. Users who turned the setting on expect to launch the app and hear their book resume. It should start playing the restored book once per run, and never again after that when the user returns to the player screen. The behaviour needs a test so it does not quietly break again.

When the player screen is opened with no book id and no directory path, and nothing is loaded yet, loadBookForPlayerScreen takes the "no params" branch. It calls playerViewModel.restoreLastPlayedBook(), awaits it, and stores in noSavedBook whether there was nothing to restore. That is all it does. The autoStartPlayback setting is never read at that point, so a restored book is loaded and left paused. The missing step belongs right after the restore: if a book came back and the setting is on, start playback.

The guard matters as much as the play call. The screen can be composed many times in one run, for example after navigating away and back. The "no params" branch can be reached again if the view model's state is empty. An unguarded play() would restart audio the user had deliberately left stopped. So I'll keep a flag on the view model, hasAutoStarted with a markAutoStarted() setter. It outlives the composable, which gives "once per run" without touching settings storage. I'll mark it before calling play() so a quick recomposition can't slip in a second call. I'll also check !noSavedBook.value first, so playing is never attempted when nothing was restored. Putting this in the restore branch rather than in a general "book loaded" effect keeps it away from books opened by id or path, which the user chose directly.

For the test, the existing helper openBook() in PlayerScreenTest does four things: it sets up a temporary home, writes a 30-second 8 kHz mono WAV into a book folder, points the content path at the root, then composes PlayerScreen with dirPath and waits for a book. The new test needs the same setup but without dirPath. So I'll split the setup into startApp(), which returns the book folder, and have openBook() call it and then compose as before. The existing skip tests keep working unchanged.

The new test turns on updateAutoStartPlayback(true). It saves a last-played book through PlayerStateManager.saveLastPlayedBook at position 0. That Book's id comes from LibraryPaths.bookIdForPath(root, bookDir), so the restore resolves to the same folder the library knows. The Book is marked downloaded and given the folder as contentPath. Then the test composes PlayerScreen with only a nav controller. The risky part is the assertion. On a machine without a sound card the short clip may end almost at once, so waiting for state PLAYING alone could be flaky. I'll accept either PLAYING or a currentPositionMs above zero, since the book was saved at 0. The timeout is generous because restore, skin unpacking and the player all start from cold.

Still worth a look: whether restoreLastPlayedBook can report success while the file is missing. If so, play() there should fall into the same "file gone" path the retry test already covers. A test with the setting off is probably worth adding later. The header comment of the test class should also mention the new behaviour.